Several secondary screens misbehave. On the article details screen, every link tapped inside the page opens in the in-app WebView, even links to other sites. The page's interface is meant only for the article's own site, so other sites should open in the system browser, while the site's own links stay in place. On the tag picker, a quick second tap before the screen closes must not cause trouble. On a client's account screen, turning the device leaves extra copies of its content. Each screen should keep exactly one. These cases need regression tests.

In DetailsActivity, the WebViewClient's shouldOverrideUrlLoading always calls view.loadUrl(url), sets weburl to that url and returns true. So any link, wherever it points, loads inside the WebView that carries the page's interface. The comment there even describes returning false as the way to use an external browser, but the code never does that. I want same-site navigation to keep working and everything else to leave the WebView. My plan is to compare the host of the tapped url, case-insensitively, with the host of the current weburl. On a mismatch, or when the url has no host at all, I start an ACTION_VIEW intent and return true. Only a same-host link gets loaded and becomes the new weburl.

I prefer this to simply returning false for foreign links. Returning false would let the WebView itself go on loading the page. An implicit intent hands the link to the browser and leaves the current page untouched. The edge cases are host-less urls, which should go out rather than load, and case differences in the host. Comparing against weburl means the allowed host follows the page as the user navigates within the site.

For screen turns I need a shared way to open a screen, recreate it and count the children of common_fragment. That belongs in ServerTest as a helper that other test classes can also use for their screens. Clients_AccountActivity probably adds its fragment again on every onCreate. That, and whatever guards the tag picker against a second tap, still needs a look in those activities.

In the tests for the details screen, I tap an external link and check three things. The next started activity is ACTION_VIEW. The WebView's last loaded url is still the earlier javascript:A() call. A same-site url with an extra query does load. For the tag picker, I tap two more rows after the first choice, then still expect wHandler to hold message 2 and the activity to be finishing. For the account screen, I wait until getSearchInfoEntity() changes from the one shown, then expect exactly one child in the container after recreation.